The Javadoc on the tests in SightJobsTest starts with "Job 1:" through "Job 7:". The same kind of labels appear in the firmware, device settings and weather meter job tests, and the firmware class comment also cites "issue 12". These numbers point to a list outside the code that a reader of the tests cannot see. They also don't hold together: in the device settings tests "job 1" appears twice, job 5 is skipped, and one firmware test is labelled "Job 2" a second time. The comments should say only what each test covers, so each one reads correctly without that outside list.

Today every test in SightJobsTest has a Javadoc that opens with a job number: "Job 1: the firing solution…", "Job 2: the atmosphere wheels…", and so on up to "Job 7: an observed-impact correction…". After the prefix, each comment already describes the test well. The number adds nothing a reader can check in the code. It also invites drift: the sibling test classes already show duplicates and gaps in their numbering.

The root cause is that the comments were keyed to an outside plan. The fix that fits best is to drop the "Job N:" prefix and start each comment at the description, capitalising its first word. So "the firing solution" becomes "The firing solution", "an observed-impact correction" becomes "An observed-impact correction", and "heading, pitch and roll" becomes "Heading, pitch and roll". I could renumber the jobs consistently, or add a table that maps numbers to tests. Both keep the dependency on an outside list and would need upkeep every time a test moves, so plain descriptions are better. The "// ---- the jobs ----" section marker carries no number, so it can stay as it is.

The multi-line comment on the rangefinder shot test needs a little care. Removing the prefix shortens its first line, and its continuation line should stay readable. In the firmware tests some comments lean on the number for meaning, for example "Job 1 on a weather meter" and "Job 2 through a chosen version". There the number has to become the job's name: "The check for updates…", "Installing firmware through a chosen version…", "Installing audio firmware on a Solo…". Those lines also need rewrapping. The "(issue 12)" reference in the firmware class comment goes for the same reason. In DeviceSettingsJobsTest and WeatherMeterJobsTest the "// --- job N: … ---" section comments keep their text without the number.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the classes still compile and the suite runs as before. A quick search for "Job " and "job " in the test sources afterwards would confirm that no numbered labels are left behind.